The DAO binding code casts int fields to long explicitly before passing them to bindLong, for example entity.ord in GDAORadioDao. Java widens int to long on its own, so the casts only add noise. The bindings should read cleanly and stay consistent across the DAOs, with no change in behavior.

In GDAORadioDao, both bind methods clear the statement and bind id, ord, country, name and imageUrl in order. Only ord carries a cast, `(long) entity.ord`. The other long-slot fields, such as id and country, go to bindLong with no cast. The cast is a widening int-to-long conversion that the compiler already applies to the argument, so it changes nothing and only makes ord look different from its neighbours. The same pattern appears for rank, type, quality, subtype and nOrd in the sibling DAOs (radio list, list detail, progress, stream, user-selected entities), so I'm clearing them all together.

The alternative would be to keep the casts as deliberate type markers. The existing comments already explain the widening, though, so the casts add nothing. Because widening is lossless and the emitted bytecode is the same, readEntity's getInt round-trip stays exact. A test would bind an entity with ord near Integer.MAX_VALUE and a negative value, then check that the value reads back unchanged.